The data-binding classes for our layouts look up their layout ids through several separate holder classes, and the path differs from class to class. The post card binding uses an imported `LayoutIds` from a `resources` package. Other bindings reach similar holders under different packages. Every binding should refer to its layout through the module's standard generated resource class instead. Then the ids resolve the same way everywhere and no extra holder class has to be kept in sync.

Right now `ProfileContentCardPostBinding` imports `resources.LayoutIds`. It passes `LayoutIds.item_profile_content_card_post` to `inflateInternal` in both deprecated `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. The bindings I'm touching alongside it show the same pattern, though the holder varies: a fully qualified `resources.LayoutIds` in one, `appresources.LayoutIds` in another, `app.resources.LayoutIds` in a third, `AppResourceIds.LayoutIds`, and `com.zenronex.databinding.LayoutIds`. The underlying need is one canonical source for layout ids. I'm pointing every call at `R.layout.<name>` with the same layout name. I'm not consolidating into one shared `LayoutIds`, because `R` is what the resource system already generates and keeps correct, and a hand-kept mirror can drift.

In this file the change means dropping the `resources.LayoutIds` import and swapping the three references. Method signatures, casts and generic arguments stay as they are. I still need to check that `R` resolves in this file's package without a new import, since I'm not adding one; if it doesn't, the build will say so. I also need to check whether anything else still uses the old holder classes before they can go, and that `item_profile_content_card_post` exists under `R.layout`. A test should inflate this binding through the component overload and call `bind` on a view from that layout. It should confirm the returned object is a `ProfileContentCardPostBinding` without a cast failure, which pins down that the id maps to the right binding class.